BottomView sets view visibility with bare integers, 0 and 8, and explains them in comments. It should use Android's named visibility constants instead, so that readers don't have to decode the numbers. Behaviour must stay exactly the same.

Today BottomView passes literal ints to setVisibility. updateBalance picks 0 or 8 for btnExchange depending on whether totalDiamonds is at least 100, unless totalDiamonds is -1. hideCharge and showCharge pass 8 and 0 to chargeLayout. A comment says that 0 means VISIBLE and 8 means GONE, alongside the -1 sentinel and the 100-diamond threshold. I'll swap in View.VISIBLE and View.GONE, which have those exact values, so nothing changes at runtime. I'll also reword the comment so it keeps the -1 sentinel and the 100-diamond threshold but drops the numeric decoding. BottomView implements View.OnClickListener, so View is probably already imported here.

The same literals probably appear in sibling classes. ChatBottomView overrides updateBalance and hides btnExchange with 8, and it needs the View import added. I'll clean those up too so the codebase reads consistently. A test can pin down the existing contract. At 100 diamonds or more the exchange button is VISIBLE, and below 100 it is GONE. A value of -1 leaves it untouched. hideCharge and showCharge toggle chargeLayout between GONE and VISIBLE.